The video-edit media-select screen calls several library methods by short, unclear names (single letters on the fragment transaction, the router postcard and the Rx emitter). These do not read as the public methods of those libraries, so the screen is hard to follow and probably does not build against them. The same problem shows up in the shared base activity and the draft presenter. I want these calls expressed through the libraries' normal public methods, with the same behaviour: the selected-media panel opens and closes, preview and next-step navigation carry their extras, and file-copy failures still reach the subscriber.

Today the selected-media panel is added and removed with `fragmentTransaction.a(...)` followed by `fragmentTransaction.c()`. The preview route passes the video model through `.a("videoModel", videoModel)`, the old-editor route finishes with `.j()`, and the file-copy completable signals through `emitter.a(exception)` and `emitter.a()`. Which real methods these names mean is unclear from the names alone. The surrounding code makes the intent plain enough. The three-argument call with a container id, fragment and tag is an add. The one-argument call on an existing fragment, in the hide branch, is a remove. A postcard that ends a builder chain is navigation. An emitter taking an exception is onError, and one taking nothing is onComplete.

I map each call to its public method. The fragment calls become `add`, `remove` and `commitAllowingStateLoss`. For the commit I pick `commitAllowingStateLoss` over a plain `commit` because these transactions run from selection callbacks and from the async copy flow. They can fire after state has been saved, and there a strict commit would throw. The panel is transient UI, so losing it on restore is acceptable. The video model goes through `withObject`, since it is a model object and not a primitive like the neighbouring `withBoolean` and `withLong` extras. The old-editor chain ends with a plain `navigation()`.

For the emitter, the order stays as it is: `onError` when `listPair.first` is false, then the write-back loop, then `onComplete`. The comment already notes that the emitter drops the completion after an error, and that the loop that sets file paths still runs on the failure path. I keep that ordering and only rename the calls. Other files need the same treatment. `BaseMediaSelectActivity` uses `VEUtils.d`, which becomes `isCanImport`, and it needs `.toLong()` on the duration. `albumViewModel` needs `@JvmField` so this Java subclass can reach it as a field. The draft presenter's `e.a()` and `Schedulers.b()` become `onComplete()` and `computation()`. I still need to check the remaining files for leftover short-name calls.

A test should check the following. Selecting media adds the fragment under `TAG_SELECTED` in the selected layout. Clearing the selection removes it, hides the layout and nulls `selectedMediaFragment`. The preview intent carries `videoModel`, `selected` and `showTime`. A failed copy delivers the `commonui_handle_file_failed` error to the subscriber, and successful copies still update file paths.